The hand-written Moshi adapter for UpdateContestBodyModel imports its JSON types from odd packages (app.core.ObjectHolder, linkedlist, moshi, moshiutil) rather than Moshi's real ones. Its field-name options need to be built through Moshi's own API, so the adapter compiles and works against the library like the other adapters.

Right now UpdateContestBodyModelJsonAdapter takes JsonAdapter, Moshi and Types from a linkedlist package, JsonReader and JsonWriter from a moshi package, and Util from moshiutil. Its options field is typed ObjectHolder and built with ObjectHolder.ofPermissions("action", "contest_id", "data", …). It is unclear what these are. What the adapter actually needs is a JsonReader.Options for selectName, created with Options.of. I'm pointing every import at com.squareup.moshi, with Util coming from com.squareup.moshi.internal, and turning the options into Options.of with the same names in the same order. The order matters because selectName returns positional indices and the when branches depend on them.

The other generated adapters (PostModel, ServerMessageModel, LuckWheelCampaignDetail and others) get the same treatment, so I'm keeping this one consistent with them rather than adding a shim type. StringUtils still comes from util and stays as it is. A round-trip test on UpdateContestBodyModel should confirm that each key still maps to the right field.